The generated view-binding classes, including the one for the rent-filter house screen, call helper and listener classes under names that are unclear, such as a_2 and b_2 in butterknife.a. They probably don't resolve against the ButterKnife library the app uses, and they are hard to read. I want every binding to use the library's real internal helper and debouncing click listener, with the override names the library expects. Each binding should still look up the same views with the same ids and error descriptions, and still route clicks to target.onClick. This matters because the screens must build and stay readable.

Right now this binding's constructor fills each field in one of two ways. Plain fields go through b_2.a with the source, an id, a description string and a class. Clickable fields first go through a three-argument b_2.a to get a raw View, then through b_2.b to cast it to the typed field. The raw View is kept in a viewXxx field, and an anonymous a_2 is attached whose a(View) method forwards to target.onClick. The imports butterknife.a.a_2 and butterknife.a.b_2 are unclear names, and I probably can't rely on them matching anything in the ButterKnife dependency.

The fix is a rename that keeps the meaning. The four-argument b_2.a becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its abstract callback is doClick rather than a. The override name matters: if I change the superclass but leave the method as a, @Override fails to compile and the class won't satisfy the abstract contract.

I could add shim classes named a_2 and b_2 that delegate to the library, but that keeps the unclear names in every binding and adds code to maintain. Renaming at the call sites is simpler and matches what the library itself expects. I'm keeping everything else as it is: the view ids, the description strings such as "field 'tvRight' and method 'onClick'", the order of lookups, the viewXxx fields and the single onClick handler that switches on the view id.

There is one odd lookup. title is read with android.support.v4.R.id.title instead of the app's R, and comments already call it out. That question is separate from this rename, so I only swap the helper name around it. It still deserves a separate look. I also have to watch the overload split carefully. For each clickable block, the untyped findRequiredView result must be the value stored in the viewXxx field and passed to castView. Swapping in the typed variant there would change what gets cast and what unbind later clears.

The same rename has to go through every ViewBinding class. That includes the transport order, passenger selection and use-car-info bindings and any others that import butterknife.a. Comments that refer to the unbind method as a() should say unbind(). This file's unbind method probably still carries the short name a as well, and it needs a look so that it actually overrides Unbinder.unbind. I should also grep for leftover butterknife.a imports so none are missed.

For tests, I want the bindings to compile against the real ButterKnife artifact. For one screen, a binding test should inflate a layout and construct the binding. It should then check that each typed field is populated and that a click on tv_right, rent or btn_view_house reaches target.onClick with that view. A layout missing a required id should fail with an error that includes the description string. Calling unbind should null the fields and detach the listeners, and a second call should fail, matching the documented once-only rule.